The fragments that render detail rows build their views in code using throwaway names such as TV1, TV2, lparams1 and lparams2, and their factory methods return a variable called fragmentFirst. In the ICD-10 procedures fragment, TV1 means the code column in one branch and the "No Records" message in the other, so readers must trace each use to know what a variable holds. Please rename these locals, here and in the sibling detail fragments, so each one says what it is. Nothing on screen should change.

The ICD-10 procedures fragment has a static newInstance that builds the fragment, packs "page" and the list under "details_model" into a Bundle, and returns it through a local named fragmentFirst. That name probably comes from a pager example where it meant the first page. Here it only means "the fragment being built," so plain `fragment` is the honest name.

The row-building loop makes one horizontal LinearLayout per item and fills it with two TextViews, TV1 and TV2, each with LayoutParams lparams1 and lparams2. The comments above them say "Code" and "Description," which suggests the names alone were not clear. The else branch then reuses TV1 and lparams1 for a full-width centred "No Records" view, so TV1 means two different things in one method. I'll rename them by role. In the loop they become textView_Code with textView_Code_Params, and textView_Description with textView_Description_Params. In the empty branch they become textView_NoRecords with textView_NoRecords_Params. The underscore style is not usual Java camelCase, but it keeps each view and its params visibly paired, and I'll use it the same way across the fragments.

I'll only rename these locals and leave the structure alone. An XML row layout or a RecyclerView would also fix readability, but that would change behaviour and widen the review. Every call stays the same. The code column keeps width 0, WRAP_CONTENT and weight 0.4f, with margins 16, 16, 0, 16. The description keeps weight 1f, setAllCaps(false) and margins 0, 16, 8, 16. The no-records view keeps MATCH_PARENT width, horizontal centring and padding 16 on all sides. The order of addView calls on linearLayout and MainLL also stays the same.

There is one edge case to keep in mind. The Serializable cast in newInstance throws at runtime if a caller passes a List type that is not Serializable. The comment already documents this, and it is outside the scope of a rename, so I'll leave it untouched. The bundle keys "page" and "details_model" must stay exactly as they are, because onCreate probably reads them back by those strings.

GuidelineDetails_Fragment has the same fragmentFirst pattern in its newInstance, and I'll rename it there the same way. Other detail fragments in the project probably copy this template too. I'll search for fragmentFirst, TV1 and lparams1 so the naming comes out consistent and no stray reference breaks compilation. Each of these variables is local to its method or block, so nothing outside the files being edited should depend on the names. The compiler will catch any use I miss.

For tests, a successful build is the main guard. If there are instrumentation tests, two are worth having. One should check that a non-empty list produces one row per item, each with the code text then the description text in that order. The other should check that an empty list produces a single "No Records" view. Both should pass before and after the rename unchanged, which confirms the change is purely cosmetic.